Opening the program guide screen does not clear the "updated" mark on My Page for the lesson schedule, so the mark stays up even after the member has looked at the new schedule. When the program guide is opened, the time the member viewed the lesson schedule should be recorded, so the mark goes away once the member has seen it.

Right now ProgramGuideFragment's view setup calls showNextMonth(selectedDate) and then attaches observers on the view model, such as nextMonthReady, which triggers showThisMonth. Nothing in the fragment records that the schedule was viewed. That is probably why My Page keeps showing the update indicator. The recording has to be persisted, and it is likely a suspend call against storage or the server. So I'll expose it as a suspending extension on FragmentProgramGuideViewModel, named updateLessonScheduleViewAt, in the viewmodel package, and launch it from the fragment. That extension is a separate file and still needs writing.

I'll start it in lifecycleScope right after showNextMonth, before the observers, so it runs once per view creation and does not hang off any calendar result. That way a failed or slow month load doesn't keep the mark from clearing. One open question is whether lifecycleScope or viewLifecycleOwner.lifecycleScope is the better scope. The write is short and fire-and-forget, so the fragment's own scope is acceptable. A test should check that opening the guide updates the stored view timestamp and that My Page's mark then reads as cleared.